The customer-home tests reach the home tabs (new request, my requests, chats) by their index in the activity's fragment list. That index depends on which fragments are attached and in what order. It can therefore return the wrong fragment or fail the cast. The tests need to find each tab by its pager position, so they keep working when other fragments are present.

Today MyRequestsTest and NewRequestTest call getSupportFragmentManager().getFragments().get(n) on HomeActivity. They assume index 0 is the new-request tab and index 1 is my-requests. That list holds every fragment the manager has attached, in attach order. Any extra fragment, or a pager that creates pages in a different order, shifts the indices. The result is a ClassCastException on MyRequestsFragment or NewRequestFragment, or a view lookup on the wrong tab.

The home tabs probably live in a FragmentPagerAdapter on R.id.home_pager, which tags each page "android:switcher:" + pager id + ":" + position. That tag ties a tab to its position and not to attach order. So I'll add a homeTab(FragmentActivity, int) helper to CustomerFixture that uses findFragmentByTag, and switch the tests' call sites to it. findFragmentByTag returns null for a page the pager hasn't instantiated. That is probably fine for positions 0 and 1 right after setup, but the chats tab (2) may need a check before it is used. The existing tests already pin this down: their casts and view lookups only succeed if the right tab comes back.